The data-binding classes map their views through `R.ViewIds.<name>` in their static id tables. The market fragment binding `MarketBinding2` is one of them, with fourteen entries. Resource ids for views live under `R.id`, so these references do not match the ids the layouts actually declare. The binding classes should point at the real view ids. Then each view slot gets the correct view when the binding is built, and the code lines up with the generated resource class.

In `MarketBinding2`, the static block fills `viewIdMap` with fourteen entries. Each one pairs a view id with a slot number from 1 to 14, covering views from `fragment_market_main` through `webview_close`. Every id is taken from `R.ViewIds`. View ids declared in layouts come out under the standard `R.id` nested class, so these lookups are probably not resolving against the real ids. That would affect how the constructor finds views for each slot.

The fix is to reference `R.id.<same name>` for every entry and leave the names and slot numbers exactly as they are. The slot numbers are what tie ids to the bound view fields, so renumbering or reordering would break that mapping. I could add some alias class to keep `R.ViewIds` working, but that would hide the real problem. Using `R.id` directly is what the rest of the binding code expects.

The same swap is needed in the sibling bindings: `TradeSubFragmentBinding`, `NetworkListBinding`, `ProfitSummaryBinding`, `MarketItemBinding2` and `FundAddressBinding`. Some of these use `sViewsWithIds` rather than `viewIdMap`. `MarketItemBinding2` also calls binding adapters by package paths that need fixing, which it is reasonable to do in the same pass. After that I should search the project for any remaining `R.ViewIds` references, because a leftover one would keep it from compiling.

A test should build or inflate the market fragment binding and check that each slot, for example `header` at 2 or `no_items` at 11, resolves to a non-null view of the expected type.